The table of native message texts (`NativeMessages`) is built with a project-local entry wrapper and map builder. The rest of the code now uses the standard Kotlin library for the same jobs. Two conventions for key/text pairs and map construction make the table harder to read and maintain.

The table should use the standard Kotlin pair and map-building calls. Nothing the app shows may change: the same 69 keys, the exact same Russian texts (including a leading space, a leading line break and the `code: ` prefixes), and the same lookup behaviour through the static `messages` field. The class must still initialise cleanly.

The static initializer of `NativeMessages` declares an array sized 69 and creates 69 `NativeMessageEntry` objects, each holding a key and a Russian text. Sixty-two numbered keys come first, followed by seven named keys. Each object is assigned to its slot from 0 to 68, and the array goes to `MapFactory.mapOf`. The result is stored in a raw `Map`, so lookups return `Object`. The comments already document the invariants: the array length must match the entry count, each numbered key sits at its number minus one, and no key repeats.

The service class elsewhere is switching to standard Kotlin types, replacing several short, unclear helper names along the way. `Lazy`/`LazyKt.lazy` now builds the engine, `RangesKt.until` with `IntIterator` walks a JSON array, and `CollectionsKt.emptyList` is the empty result. This file still relies on its own entry wrapper and factory, which do the same job as `kotlin.Pair` and `MapsKt.mapOf`. Calling the Kotlin vararg `mapOf(vararg pairs)` from Java accepts a `Pair[]` directly. So the change is a type swap: each `NativeMessageEntry` becomes a `Pair`, the array becomes `Pair[69]`, and the final call becomes `MapsKt.mapOf(entries)`.

I am keeping the array and the explicit slot assignments rather than switching to a `HashMap` with `put` calls or a JDK map factory. The slot comments and the "each slot assigned exactly once" note stay accurate that way, and nothing about ordering or count moves. Kotlin's `mapOf` with pairs gives an insertion-ordered map. I still need to check whether any caller iterates `messages` and relied on whatever order `MapFactory` produced. The generic types stay raw on purpose: `messages` is a raw `Map`, and parameterising only the pairs would add little.

The edge cases carry over from the comments. If someone adds an entry without growing the array, initialization still throws `ArrayIndexOutOfBoundsException`. If the array is larger than the entry count, a null `Pair` reaches `mapOf`, which probably fails while the class initializes rather than quietly skipping the slot. The comment stays and only its reference to `MapFactory` changes. With duplicate keys, `mapOf` keeps the last value, so the no-duplicates rule still matters. The texts with a leading space (`native.message011`) and a leading `\n` (`native.message015`) are copied verbatim. So are the paired wordings with and without `cancelled: `, and the long `native.castLockdown` text split across lines.

Beyond this file, I add the `kotlin.Pair` and `kotlin.collections.MapsKt` imports. The Kotlin standard library is probably already on the classpath, since the service imports from it too. After the swap I need to see whether `NativeMessageEntry` and `MapFactory` have any other users. If they have none, they can go in the same change so the two conventions do not linger.

A test should load the class and confirm initialization succeeds and `messages` has exactly 69 entries. It should check a spread of lookups:
- `native.message001` and `native.message062` at the ends of the numbered range
- `native.message040` returning "Нет конфигурации подключения"
- `native.message011` keeping its leading space
- `native.message015` equal to "\nПричина: "
- `native.castLockdown` returning its full text
- `native.notificationProblem` returning "Ошибка"

The test should also assert that `native.message009` and `native.message032` differ only by the "cancelled: " prefix.